The entity render dispatcher mixin still imports its hitbox and shadow helpers from the old com.miritec packages. The rest of the client now uses the relocated helpers under u627. The mixin needs to follow that layout so it resolves and compiles again. Shadows should still be suppressed during the ghost/self render pass, like the other render overrides.

Right now EntityRenderDispatcherMixin pulls HitboxRenderModule, GhostShadowModule and HitboxStateHolder from com.miritec packages. Its renderShadow HEAD injection cancels the shadow when GhostShadowModule.isShadowDisabled() is true. The other mixins have already moved their helpers under u627. LivingEntityRendererMixin now keys its overlay, mix color and label overrides on RenderStateStack.isActive(), and the module classes live in u627.u639u638u64au645. This mixin is the odd one out. I'm pointing HitboxRenderModule and HitboxStateHolder at their u627 homes.

For the shadow check, I could look for a relocated GhostShadowModule. I'd rather reuse RenderStateStack. That ties shadow suppression to the same render-state flag LivingEntityRendererMixin uses for its other overrides, so there's no separate flag to keep in sync. Whether GhostShadowModule had other callers still needs checking. A test should confirm renderShadow is cancelled only while RenderStateStack is active, and that normal entities keep their shadows otherwise.